The Clojure proxy classes for hexcasting's IotaType and Iota subclasses cast their function map to IPersistentCollection before merging new mappings into it. That cast is redundant noise, and the import exists only to support it. Remove the redundant cast and import in these proxy classes while keeping the merge behaviour exactly as it is.

In __updateClojureFnMappings, the field clojureFnMap is cast to IPersistentCollection, cons(map) is called on it, and the result is cast back to IPersistentMap. The field is probably declared as IPersistentMap, which already extends IPersistentCollection and exposes cons. If so, the upcast does nothing, and that import has no other purpose. The comment says cons merges the given entries over the current map, so same-named functions are replaced and unlisted ones are kept. That holds whichever static type the call goes through, because dispatch is virtual.

I'll call cons directly on the field and keep the downcast to IPersistentMap, since cons returns the wider collection type. Then I'll drop the IPersistentCollection import. Each proxy class repeats this pattern, so the same edit applies to the sibling proxies, including the DelimitedContinuationIota one. A test should check that updating with a partial map replaces the named entries and keeps the others.